The store list model and its row adapter use product vocabulary for what is really store data. The store's longitude sits in a field called price, its latitude in originalPrice, its star level in unit, and its monthly sales in brand. Anyone touching the list has to keep a mental mapping table, and that table has already gone wrong once: the device coordinates are handed to the distance calculation in the opposite order from the store's. I want every field and accessor to say what it holds, and a distance figure computed from matching coordinate pairs.

Today the parsers read each storeList entry into ProductInfo through setters that don't match the JSON keys. "storeLongitude" goes into setPrice and "storeLatitude" into setOriginalPrice. "storeLevel" goes into setUnit, "storeSale" into setBrand, and "storeNote" and "storeSlogan" into setSellerName and setSellerId. The row adapter then reads them back the same way. The name row uses getShopName, the two lines under it use getSellerName and getSellerId, and the sales text uses getBrand. setLevelStars switches on getUnit. The image row passes getPicUrl. The data ends up in the right place only because both sides share the same wrong names.

The distance call is where that costs something real. The adapter calls ToastUtil.getDistance with getPrice and getOriginalPrice first, which means store longitude and then store latitude. It then passes TApplication.instance.latitude and TApplication.instance.longitude, latitude first. So one pair is longitude-then-latitude and the other is latitude-then-longitude. I'm renaming the model fields to the store terms the JSON already uses, and with getLongitude and getLatitude at the call site the mismatch becomes plain. I'll pass the device pair as longitude then latitude so both pairs match. I still need to check getDistance's parameter order to confirm which order it actually expects. If it wants latitude first, both pairs should flip together rather than just the device pair.

I'm considering a separate store class, but I'm not doing it. ProductInfo is already the type that StoreListParser, StoreBundleParser and this adapter pass around, and the list is put into a Bundle as Serializable. Renaming in place keeps those flows intact and avoids a parallel model. The constructor's games parameter and the holderIssue parameter become items and holder for the same readability reason. Related renames belong in the same effort: ImageTextAdapter's ml and url_, and BannerItem reads that currently fetch the title via getTargetUrl and the image via getTitle. Every other caller of the old ProductInfo accessors has to move too, or the build breaks, and I need to search the project for them. The comments above setLevelStars and the distance call still describe the old names (unit, getPrice, getOriginalPrice) and need rewording.

Edge cases don't move. getStoreLevel must be non-null, because a switch on a null String throws NullPointerException. Any text other than "0" to "5" lights no stars, and removeAllViews keeps a recycled row at five stars. The getters now return double, so Double.valueOf just boxes the value. The rounding stays as it is: under 1000 m shows "<(dist+1)m", and beyond that it rounds up to the next 100 m.

A test should parse a small storeList JSON and assert that each accessor returns its own key's value, especially that longitude and latitude aren't swapped. It should then check that the distance for a store at the device's own position comes out near zero, with the coordinate order pinned. A star test should cover "0", "5", an unexpected string, and a recycled row.